Turning a list of models into entities is done several different ways across the project: a `CollectionMapperUtils` object, loose per-module helpers, and mappers typed as `Any`. The notifications repository also still uses the old receive-repository stream and the old location of the list model. Give the project one typed list-mapping call and bring the notifications repository onto it and onto the current session stream, without changing what it returns.

Today `DefaultNotificationsRepository` requests at most 300 notifications and maps `response.items` through `CollectionMapperUtils.mapList(response.items, mapper)`. Any exception is printed and turns into an empty list. It then prepends incoming notifications by calling `receiveNotificationsRepository.observe().filterNotNull().transform`, building a fresh list for each item so that a list already emitted is never mutated. I want the mapping to be an extension on the list, `response.items.mapList(mapper)`, from the shared mapping helpers. That gives order-preserving, element-by-element mapping with full typing, the same form other mappers in the project are moving to, and lets `CollectionMapperUtils` go away. `NotificationListModel` now comes from `app.notification.model`. The receive source is `sources.SessionProvider`, whose method is `observeSession()`. I import it under the old name so the constructor and field stay readable.

The session stream now looks non-null, so `filterNotNull` is probably redundant but harmless, and I keep it. With the new source, I give `transform` its type arguments explicitly so the emitted type stays `List<NotificationItemEntity>`. Tests should check four things: the mapped order matches the response, an empty response gives an empty list, a failing request still yields an empty list, and each incoming notification lands at index 0 in a new list while earlier emissions stay unchanged.